The older screens have a police-man theme switch, but the base repository has no way to save or read back the night-mode value it picks. The choice does not survive across screens or restarts. Those screens need the chosen theme stored and readable through the repository.

BaseRepository already exposes shared state for the older screens, such as the session token through preferences.getToken() and a services list cache keyed by KEY_SERVICES. Nothing holds the theme picked on the police-man switch, so callers can't persist it. I'll store it as an Int night-mode value in sharedPreferences under a private KEY_THEME_PM constant, next to KEY_SERVICES in the companion object. If nothing is saved yet, it reads 0.

The older screens probably call this under more than one name. So getPrefIntThemePm simply forwards to getThemePm instead of reading the key a second time, and setThemePmPreferences writes with apply(). This matches how AuthLogicRepository is gaining thin aliases like getNationalIdAsLiveData. I'll put the accessors in BaseRepository rather than a subclass so that every repository the older screens use can reach them. A test should check that a stored value reads back the same through both getters, and that a fresh install returns 0. I still need to check whether 0 is an acceptable default night mode for the callers.